In the site equipment list, only a tap on the equipment image or the repair label reaches the item's listener. Taps on the name, owner, maker or install time do nothing. The whole row should respond to taps, the image included, so users can open an item naturally.

Right now the holder's onClick is bound to R.id.imageview and R.id.textview_repare. If the model hasn't been bound yet or has no onItemClickListener, it returns early. Otherwise it passes the tapped view and model.equipmentId to the listener. Because only the image and the repair label are bound, a tap on any other text in the row is dropped. I'll rebind the first target to R.id.linearlayout_main, the row container, in place of the image. That way a tap on the image probably bubbles up to the row as long as the ImageView isn't clickable on its own. I prefer this to listing every TextView id, which would be brittle. The repair label keeps its own binding so it can still be told apart.

Listeners that check view.getId() against R.id.imageview will now get the layout id instead, so I need to find those callers and update them. I also need to check that linearlayout_main really wraps the whole row and that the repair label, being clickable, still takes its own taps. The class comment and the inline comment need updating to say "row". A test should tap a text field and the image and assert the listener gets linearlayout_main. It should also tap the repair label and assert textview_repare, both with the right equipmentId.